Every activity spells out GWSD API script names like "NumberCheck.php" as string literals twice: once to set _apiName before posting and once in callbackOnSuccess to dispatch. A typo or rename in one place silently leaves responses unhandled. The names should be defined once and shared by all callers.

Right now this activity sets _apiName to "NumberCheck.php" just before posting through AppConst.GWSDAPI, and callbackOnSuccess compares _apiName against the same literal to decide whether to parse the header and returnCode. Nothing ties the two strings together. If they drift apart, the post still goes out but the reply is dropped without any error. The same pattern repeats in MenuActivity, StgChgPwActivity, ModCartActivity, StgChgEMailActivity and others. ModOrderActivity even passes "UpdateOrder.php" straight into GWSDAPI as well.

I'll put named constants in AppConst next to GWSDAPI, such as GWSD_NUMBER_CHECK, and use them both when assigning and when comparing. I'm not introducing an enum or a dispatch map. That would mean reworking every callback, while a plain String constant keeps GWSDAPI's signature and the equals checks unchanged. Each constant must hold exactly the current literal, including "GetOrderItemV2.php", so the request URLs stay the same. A test should check that the constants equal the old script names and that this activity's NumberCheck response is still handled.